In the rating prompt, the method that records the ask-later date is called `hideLoading`. The listener class behind the "No thanks" button is named after it. Neither name matches what the code does, so callers are misled. Rename both so that anyone reading a dialog button's wiring can tell what happens.

Today `RatingManager.hideLoading` sets `askLaterDate` to now and saves it under "rta_ask_later_date". Its own Javadoc says this puts the prompt off for the configured days. Nothing about loading is hidden. The misleading name then spreads. The negative button uses `HideLoadingClickListener`, and both `LoadCancelListener` and `LoadAdsClickListener` call `hideLoading` after `loadAds`. The comment in `LoadAdsClickListener` also talks about "hiding the loading state." I could change only the Javadoc, but then every call site would still read wrong. Renaming to `storeAskLaterDate` makes each caller describe itself.

The listener is renamed for its button, `NoThanksClickListener`, rather than for what it does inside. Its body probably calls the old method, and that still needs a look. The class moves to a new file, so I also have to update its references and the comment in `LoadAdsClickListener`. I must search for any other callers of `hideLoading`. Behaviour should not change. A test should check that each path still stores the same preference value: "No thanks", "Later" and cancel.